ResourceCallbackListener, which reports ticket image loads back to a ResourceCenter.Callback, implements an interface and overrides methods whose names are unreadable. As a result, nobody can tell it is a Glide request listener without tracing the code. I want it to read as a standard Glide RequestListener for drawables, with the same completion and error reporting, so the image-loading path can be maintained.

Today the class implements awg_2 and overrides awb and awc. Those are the Glide success and failure hooks under names that are unclear. They take a raw Object resource, a b_2 target and a y3.awb_2 data source. The success hook casts the resource to Drawable, and a comment says completion is reported without using the loaded resource. The failure hook forwards the exception to callback.onError only when it is non-null. I want to implement RequestListener<Drawable> and override onResourceReady and onLoadFailed, with Target<Drawable> and Glide's DataSource. That way the compiler checks the contract and readers recognise it. The bodies stay as they are, including the now-redundant cast and the null-exception guard.

This has to move together with ResourceCenter. It builds the avatar request with an anonymous listener and passes this class to the background request. Both move to Glide.with(...).load(...).listener(...).preload(), so the types must line up. A test should pin down three things: onCompleted fires once the background resource is ready; onError fires with the exception on failure; a null exception forwards nothing.